The contact list adapter works, but its code is hard to read. Constructor and method parameters are called paramContext, paramCursor, paramView and so on. Locals have meaningless names like n, str1, str2, str3, localObject and localContact. Anyone changing how section headers, stripes or credit details are bound has to work out what each variable holds before they can touch it. I want everything renamed to say what it holds: the current row's position, its contact, its section letter, the previous row's letter and sort key. What the list shows on screen must not change.

ContactCursorAdapter is a CursorAdapter that turns contact rows into list items. The constructor reads four resources once: the name color, the placeholder color, the placeholder string and the stripe color. bindView builds a ContactViewHolder the first time a view is bound, because newView sets no tag, and reuses that holder afterwards. It then reads the cursor position, makes a Contact from the cursor, and computes the section letter from the sort key. When the row is not the first, it steps the cursor back one row to read the previous SORT_KEY and then steps forward again. It hides the header when the two letters match, stripes rows by parity, and binds the name and details.

Nothing here is broken. The problem is that the names carry no meaning. In bindView, n, str1, str2 and str3 force a reader to trace each assignment before they can follow the header logic. localObject hides the fact that it is just the view's tag. The param-prefixed parameters add noise to every line.

I'll rename throughout. The constructor gets context, cursor and autoRequery, matching what the superclass arguments mean. bindContactDetails gets contact and contactViewHolder. bindView gets view, context and cursor, and its locals become tag, position, contact, letter, previousLetter and previousSortKey. newView gets context, cursor and parent. I considered going further, for example pulling the previous-letter lookup into a helper or avoiding the cursor move entirely. I'm leaving that alone: moving the cursor is subtle, and a rename-only change is easy to review as behavior-neutral. The existing comments already explain the ordering constraints, and they read better against the new names, so they stay as they are.

One edge case needs care. The position has to be read before moveToPrevious, and the moveToNext must stay in place so the cursor is back on the row being bound. I'm keeping the statement order exactly as it is. The null check on previousLetter still comes before the equals call, so the first row still shows its header. The INVISIBLE/VISIBLE choice for the call icon, the placeholder-versus-credit branch and the white-versus-stripeColor choice on even and odd positions all keep the same conditions.

Every affected name is a parameter or a local. Fields such as nameColor, placeholderColor, placeholderText and stripeColor keep their names, and so do the holder's fields. That means no other file should need to change. newView's parameters are renamed, but the method still inflates contact_main_item with a null root.

Existing behavior should be pinned down with a test, before and after the rename. It should build a cursor with several rows where some adjacent SORT_KEY values share a section letter. The test should check four things. The first row's header is visible. A repeated letter hides the header as GONE. Even positions get a white divider background and odd positions get stripeColor. After bindView returns, the cursor sits at the same position it started at. It should also check that a contact with an empty credit amount shows the placeholder text in the placeholder color, and that an empty friend user id makes the call icon INVISIBLE rather than GONE.